On the home screen the guide mask is shown again each time the user comes back from another screen. A tap on one of these masks should always close it, but a mask that has a dismiss listener can stay stuck on screen over the app.

Today the root's click handler in MaskPopup calls the builder's dismissListener when one is set, and calls dismiss() only when there is none. The popup therefore trusts the listener to close it. The home screen probably builds a new MaskPopup on each return, and its listener may only close the newest one or do something else entirely, so an earlier mask stays attached and keeps taking taps. I could fix that in the caller, but the popup should own its own closing. So the fix is to call the listener when present and then call dismiss() every time.

If a listener dismisses the popup itself, dismiss() runs a second time. PopupWindow should treat that as a no-op, but I want to check that the listener's side effects don't expect to run only once. The class comment needs updating to match. The test should show the main screen, put it through pause-stop-restart-resume twice so two masks appear, tap the first one, and assert that it is no longer attached to a window.